The battle tests each repeat the same setup by hand: log in, queue for deathmatch, trigger battle-found, wait until the tank is on the field, and stop the server in a finally block. That copy-paste is error-prone. I want one shared way to start a test with a live tank, so new battle tests stay short and clean up consistently.

Today BattleSelfDestructTest, BattleIdleKickTest and BattleRearmorTest each open with the same steps. They call logInToLobby, queue with queueFor for "bb_mode_dm", and send "server battle-found". Then they wait up to 60 seconds until localTankIsActive and battle_menu_button is shown, and they wrap the body in try/finally to stop the server. The only real differences between them come after that point. So I'll add a helper next to queueFor that performs this setup and hands server, device and the queued user to a block. It runs the block inside try/finally so server.stop() happens even when an assertion fails.

Passing the user matters because the idle-kick test needs it for battleOf and sessionOf. The others ignore it. The tests then become expression bodies, and they drop the logInToLobby import. The wait condition and timeout stay exactly as they are, so the tests keep their current behaviour. They fetch their areas inside the block, after the tank is active instead of before queueing, which should be harmless since the areas are server-owned.